The schedule screen tests tap a star on the review dialog's rating bar in three places: submitting a review, checking how chosen stars are drawn in the enhanced dialog, and rating in the enhanced dialog. Each place repeats the same few lines that build and send a finger's down and up at a star's middle. The test helpers elsewhere in the suite are being gathered into shared functions, so this copy-paste should go too. There should be one way in this test file to tap the n-th star. The tests' behaviour and assertions should stay exactly as they are.

Today `submit`, the star-drawing test and `rate` each do the same thing. They take `bar.getChildAt(stars - 1)` (or `getChildAt(3)` for four stars), then loop over `ACTION_DOWN` and `ACTION_UP`. For each action they call `bar.dispatchTouchEvent` with a `MotionEvent` at the star's horizontal middle (`star.left + star.width / 2f`) and at `star.height / 2f`. Nothing differs between the three copies except which star is tapped. So I can fold them into one private top-level function in this file, `tapStar(bar, stars)`, that takes the 1-based star number. The hard-coded `getChildAt(3)` becomes `tapStar(bar, 4)`. That reads better next to the comment about "the four chosen stars".

Other tests are moving their own tap code into a shared `fingerTap(view, x, y)`, and it is tempting to reuse it here. I am not going to. `fingerTap` sends events through `view.rootView` in window coordinates and then idles the main looper. The star taps have always been sent straight to the `CustomRatingBar`, with coordinates local to the bar. The bar lives inside a dialog fragment, and sending the taps through the window would change what path they take and when they run. The point here is to remove repetition, not to change how the taps reach the bar. So the new helper keeps the direct dispatch and the same coordinates, and it does not idle the looper. `MotionEvent` is still needed in this file for the helper, so that import stays.

On edge cases, the helper behaves exactly as the inline code did. `stars` is 1-based, and a value outside the bar's child count would give a null child, just as before. Callers only pass valid star numbers, so I am not adding a guard. The events are not recycled here, which also matches the existing lines. The `idleUntil { bar.width > 0 }` in `submit`, and the matching wait in the drawing test, stay at the call sites rather than moving into the helper. `rate` never waited on the width, and I don't want to add a wait it didn't have.

For verification, the existing assertions already pin the behaviour. `submit` checks `assertEquals(stars.toDouble(), bar.rating, 0.0)` right after the tap. The drawing test checks that the first four star drawables share a class and differ from the fifth. If the refactor taps the wrong child or the wrong spot, those assertions fail. So I don't need a new test, only for the existing ones to keep passing unchanged.